In the creation list panel, opening a study item's review can crash or misbehave when the AGC request fails or returns nothing, and fetching an item's audio URL crashes when the AGC data load fails. Also, switching display mode is lost if the grid isn't built yet. Failures should be handled gracefully, and the mode should always be remembered.

When a study item is clicked, getAgc's onFinish goes straight into requesting camera permission and opening review, without checking for a null response or an exception. I'll bail out early with ResponseChecker.check(getActivityHost(), r, e), which probably also shows the user an error. In the audio-URL path, after loadingDialog.dismiss() the code calls data.hasAudio() unconditionally. If the load failed or data is null, that throws. Here I'll check !success || data == null and call callback.onFinish(null) when a callback exists, then return. Firing the callback with null rather than skipping it keeps the caller from waiting forever. Callers still need a look to make sure they accept a null URL.

The display-mode setter only stores this.displayMode inside the pagedGrid != null branch. A mode set before the grid exists is dropped, and the grid later renders with a stale mode. I'll assign the field unconditionally and keep only notifyDataChanged() guarded.

Tests should cover four cases: a failed or null getAgc does not open review, a failed data load yields a null callback and no crash, a successful load still returns the first audio URL, and a mode set before the grid exists is honoured.